On several screens (EASY2, EASY4, EASY6, EASY7), the generated frame rejects a call to the dispatch procedure or to the exception procedure when it is given the arguments the screen's own methods take. An event such as BackPressed never reaches the screen, so pressing back does not open Screen2. A runtime error never reaches the error dialog either. Both procedures should accept exactly what the corresponding screen methods accept, on every affected screen.

Each frame's match methods check argument types by selector. Selector 12 (processException) accepts its single argument only if it is an instance of the screen class. Selector 13 (dispatchEvent) expects the screen, then a Component, then a String, then a String. Those checks describe a call that passes the form first, but the callers pass the form's actual method arguments. Those are a Throwable for processException, and for dispatchEvent a Component, a String, another String, and an Object array. So every real call fails the first check, or a later one, and returns one of the rejection codes from -786431 to -786428.

The fix is to change the type checks so selector 12 tests Throwable, and selector 13 tests Component, String, String, Object[] in order. I keep the staged storing into the call context and the rejection codes as they are. I don't want to loosen the checks to Object. The typed match is what sends a wrong call to a clear WrongType error instead of failing deeper in. The same edit is needed in all four frame classes. The frame for EASY4 is written in a different style from the others, so I have to check each one by hand.

The test should loop over the four screen classes and open each one. It reads the public procedure fields through reflection, and EASY6 names its fields dispatchEventProc and processExceptionProc instead. It checks three things: apply4 with the screen, its name, "BackPressed" and an empty array returns TRUE; Screen2 gets started; and applying a YailRuntimeError shows a dialog titled "Oops".